When a route is clicked on the group map, or a set of route lines is framed, the camera is fitted to the route's points. If none of the polylines has any points, or the map is not ready, the bounds are still built from nothing and the camera is still asked to move. In that case the camera should stay where it is and nothing should fail.

Both places in GroupMapFragment follow the same pattern. They deselect the member, make a LatLngBounds2.Builder, and include every point of every polyline so the whole route is framed. In the route-click handler, polylines with no points are skipped, and so is every polyline while map is null. In the line-list method, a null map breaks out of the loop. Either way the builder can end up empty, yet build() is still called. In the second method the result feeds animateCamera. Building bounds from zero points probably throws or gives meaningless bounds, much like Google's LatLngBounds.Builder, which fails when nothing was included. I still need to check what LatLngBounds2.Builder actually does with no points.

The fix is to track, in a local boolean, whether any point was included, and to return before build() if none was. I could check the list sizes up front instead, but that misses the null-map case, where the loop skips or stops with points still present. The flag reflects exactly what reached the builder. Returning early is fine because onMemberSelected(null) has already run, so deselection still happens. I'll correct the existing comments too. Tests should cover empty polylines and a null map: no camera move and no exception. With at least one point, the camera should still frame all the route's points.